When an inspection has no line 4 attribute row, the workshop flag column keeps whatever value the select returned, so it can come out stale or wrong. It should read false in that case. Also, repeated queries should not pile up rows from earlier runs.

Right now the per-year loop searches the inspection attributes for line 4. When it finds that row, it sets the reserved column at lPosiEsTallerSN to true if VALOR is "-1" and to false otherwise, and it marks lbActualizar. When line 4 is missing, nothing happens, and the column keeps what the select put there. That value has no defined meaning for "is a workshop". I want a missing line 4 to mean false. So I add an else branch that writes false and also sets lbActualizar, so the row is updated just as it is in the found case. I also update the comment so it describes this behaviour.

Separately, moList is never cleared at the start of this method. So running the query a second time probably adds rows on top of the earlier results. Clearing it at entry fixes that.

A test should check four things. With no line 4 row, the flag is false. With VALOR "-1", it is true. With any other VALOR, it is false. Running the query twice does not duplicate rows.